The microphone aging test in MicAging leaks MediaPlayer instances. A player that fails to start is dropped without being released, and a player that finishes playing is never released before the next cycle begins. Over a long aging run this exhausts native media resources. Each player should be freed when it is no longer used.

Right now, if anything in the start sequence throws, the catch block sets mMediaPlayer to null. That discards the only reference without calling release(), so the native player stays alive until finalization. On normal completion, mPlayCompleteListener only sets mState to IDLE and queues EVENT_PLAY_CALLBACK after EVENT_INTERVAL_TIME. The finished player is never released. An aging test loops many times, so these leaks build up.

In the catch I'll call mMediaPlayer.release() before clearing the reference. I need to check this path, because it is probably only reached after the player was created; otherwise I need a null guard. In onCompletion I'll call the existing stop() instead of setting the state inline. I expect stop() already releases the player and resets mState to IDLE, but I should confirm that it handles a player that has already completed. A test should run several play cycles and check that each player is released, and it should force a start failure to check the error path releases too.